The activity lifecycle logging callbacks, and a couple of spots in the App class, copy values into throwaway locals that are used once and then dropped. This makes simple code harder to read. Tidy it up without changing what gets logged or initialized.

In LifecycleCallbacks, onActivityResumed, onActivityStopped and onActivityPaused each declare a String localClassName, assign it from activity.getLocalClassName(), and pass it straight to Log.e with the "nameTag" tag. The local adds nothing, so I'll pass activity.getLocalClassName() inline. In onActivityResumed I keep App.trackActivity(activity) ahead of the log call, and the tag and log level stay as they are. The same pattern shows up in App: the nested getAppContext copies App.getAppContext() into a local before returning it, and onCreate copies appContext into a context local just to call MobileAds.initialize and getString.

For onCreate, appContext has just been set to this, so I'll use this and getString directly. The ordering comment still holds because the assignment stays first. I'm not changing behavior, so I don't need a new test. The check is that the same class names get logged under "nameTag" on resume, pause and stop, and that MobileAds.initialize still gets the same context and app id.